When an archive is rewritten in place, a failed rename of the temporary file over the original goes unnoticed and the method still reports success. Also, copying file contents between channels treats any short transfer as end of stream, so large or partial transfers fail spuriously. Both should behave correctly and report real failures.

Two separate problems sit in this class. First, when the new archive equals the original file, the code deletes the original and calls tempFile.renameTo(file), ignoring its boolean result. If the rename fails, the original is gone, the data sits only in the temp file, and the caller gets newArchiveFile back as if all went well. I'll check the return value and throw an IOException that names both the temp file and the target, so the failure surfaces and the caller knows where the data remains. The delete result stays unchecked for now. A failed delete probably shows up as a failed rename anyway.

Second, in the channel copy, transferTo may move fewer bytes than requested even when more data exists. The current code treats any count below bytesToCopy as EOF. I'll loop instead. Each call starts at sourcePosition plus the bytes already copied and asks for what remains. Only a call that moves zero or fewer bytes raises EOFException. The final position update still uses sourcePosition + endPosition, which is now the full count. A test should use a channel that transfers in small chunks and confirm all bytes arrive, and a truncated source should still raise EOFException.